The file loader in ObneLin implements its decoder contract through types and methods with unclear names. The interface, the options type, the resource type and both entry points are meaningless labels. Readers and test authors can't tell which method decides whether a file is handled and which one produces the resource. The loader should read in plain decoder vocabulary, with behaviour unchanged, so it is easy to follow and call.

Right now FileLoader implements FD7VQ1u_mannga_2 with two raw overrides. Both are named eir7jgU_mannga and differ by arity and return type. The four-argument one casts to File and delegates to buildLoadData, which returns a new FileFetcher for the model. The two-argument one casts and delegates to handles(File, XoO967B_mannga_2), which always returns true. Because the overloads share one opaque name, the only way to tell "does this apply" from "produce the resource" is to count parameters or check the return type. I want the names ResourceDecoder, Options and Resource, with entry points decode and handles. These match the decoder role described in the class comment and its links.

I'm doing a straight rename rather than reshaping the delegation. The raw-to-typed structure stays as it is. One thing to check: the raw handles(Object, Options) will now share its name with the typed handles(File, Options). The call handles((File) o, options) should resolve to the more specific File overload rather than recursing. The raw override keeps its throws IOException clause and the typed one still declares none. The interface types and their method names are defined elsewhere, so they probably need the same rename, along with the sibling loaders and their tests. FileLoaderTest should pin down that handles returns true for a file, that decode returns a resource whose get() is the same file, and that getResourceClass() is File.